The generated inject adapters for the activity and fragment managers request the inherited AbstractActivityManagerImpl members binding as an ordinary binding. The linker should treat that parent-members request as a library-style binding, so graph checks stop flagging it while parent fields are still injected.

Each adapter's attach currently asks the linker for the "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" binding. It passes the key, the subclass as requiredBy, its class loader, and false, which the in-code comment calls the parent-injection flag. The linker's fifth boolean is probably the library marker, so leaving it at its default treats this internal parent-members request like any application binding. That is the likely source of the validation noise. I will call the five-argument form with false kept and true added. This keeps the mustHaveInjections behaviour unchanged and only changes how the request is classified.

I prefer this per-request flag over marking a whole module as a library. A module-wide flag would also hide genuinely unused bindings, while this touches only the parent-members lookups. The change has to be consistent across every manager adapter: ForceUpdateMsisdn, DownloadCard, Introduction, CustomerInfo, VerifyMsisdn, the fragment managers, and the others that use the same pattern. A missed adapter would keep the old behaviour.

A test should pin down two things. Full-graph validation should pass with these adapters. Injecting a subclass such as ForceUpdateMsisdnActivityManagerImpl should still populate the fields declared on AbstractActivityManagerImpl.